BottomSheetDialog.BSDListener is becoming a generic interface, and the hand-written Moxy ViewState classes that forward showBSDialog still refer to it as a raw type. They no longer compile against the view interfaces. The state classes need updating so the project builds again, with no change in how showBSDialog behaves.

In InputApplicationReturnDepositView$$State, showBSDialog takes a BottomSheetDialog.BSDListener. It wraps that listener in a ShowBSDialogCommand under SkipStrategy, and the command's apply hands it to the view. Once BSDListener takes a type parameter, the bare name is not valid Kotlin. The override must also match the signature the view interface declares, which is probably BSDListener<*> now. Switching to the star projection keeps the class a pure pass-through. The state object never calls the listener, so it needs no concrete type. Picking a specific type argument or making the class generic would tie it to each view's item type for no benefit.

Every other hand-written $$State class with showBSDialog needs the same edit, and each has two places: the override and the inner command's field. Where the listener is nullable, as in IPSResultOperationView and CallFormView, it becomes BSDListener<*>?. Nullable titles such as String? in SimplifiedTransferProductSelectionView stay as they are. The check is a successful compile, plus a call that replays the command and still passes the same listener instance to the view.